When the Facebook batch request fails with a throwable or exception that has no message, the error handling itself crashes and the listener is never told about the failure. Callers should always get their onFailure callback, with some description of the error even when no message exists.

In FacebookRequestManager, the Retrofit callback's onFailure passes t?.localizedMessage!! to the listener. The surrounding catch block passes e.localizedMessage!!. If t is null, or either throwable has a null localizedMessage, the !! throws a NullPointerException. In the callback, that throw happens inside Retrofit's callback, so listener.onFailure is never reached. In the catch block, it escapes the handler. Either way the caller hears nothing.

Since listener.onFailure takes a non-null String, I fall back to the throwable's toString() with the elvis operator. That still gives the class name, which beats an empty string or skipping the call. One edge case: t itself may be null, and null.toString() in Kotlin yields "null", so the callback is still non-null and always fires. A test should fail the call with a message-less exception, and with a null throwable if possible, and check that the listener is called exactly once with a non-null string.